The activities and tests that work with the support fragment manager use calls whose names are unclear: a type `t`, a getter `f()`, and overloaded `a(...)` and `b(...)` whose meanings depend on their arguments. Hardly anyone can tell at a glance whether a line starts a transaction, swaps a fragment, commits, or looks one up. These calls should read as the standard support-library fragment API, with no change in behaviour, so the fragment flows can be understood and maintained.

In BrowseActivity, `f()` returns the fragment manager. `f().a()` yields a transaction of type `t`. `b(R.id.fragContainer, fragment)` puts the fragment into the container, and a bare `b()` finishes the transaction. `f().a(R.id.fragContainer)` returns whatever fragment is in the container. The tests also call `a("BeamedClipsDialog")` with a string to find a fragment by tag. One name carries several jobs: `a` starts a transaction, looks up by id, and looks up by tag, and `b` both swaps and commits. That overloading is what makes the code hard to read. I'll map each call to its standard name: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, `findFragmentById` and `findFragmentByTag`, typed as `FragmentTransaction`. I'm reading the two-argument `b` as `replace`, not `add`. Each container gets its content swapped wholesale, including in the post-redemption path that pops the back stack and then installs a fresh BrowseListFragment. I'm reading the bare `b()` as a plain `commit`, not the synchronous `commitNow`, so the timing of the transaction stays the same.

The same pattern recurs in AccountActivity, StoresActivity, SignInActivity, FaqActivity, TutorialActivity and YourCoupgonsActivity, in both chained and variable forms, and in the Browse, SuggestStores and Beam job tests. All of them need the same mapping, or callers will be mixing the two vocabularies. The tests matter most here. They already assert which fragment sits in `fragContainer` after navigation, and which dialogs exist by tag. They should keep passing unchanged in meaning, which confirms that the renaming preserved behaviour, including the back-press checks against BrowseListFragment and StoresFragment.